The correspondence (document delivery) amendment calls use the raw, unparsed response as an editable request body, but the type carrying it is `o_2`, whose meaning is unclear. Nobody can tell from the signatures what the body holds or safely edit it. The get, validate and put endpoints, and the code that passes this body through, should use a plain string-keyed map of JSON values instead.

Right now `getCorrespondenceAmendment` returns `o_2`, and `validateCorrespondenceAmendment` and `putCorrespondenceAmendment` take `o_2` as their `@Body`. Everything downstream inherits that type: the repository interface and its implementation, the `toDomainModel` mapper, the `rawResponse` field on `DocumentDeliveryMethod` (which defaults to a fresh instance, never null), and the `DocumentDeliveryUtil` extension overrides in the update and validate use cases. The raw body is a JSON object that the app edits and sends back, so I'll declare it as Gson's `LinkedTreeMap<String, Any?>`. That states exactly what it is, keeps it mutable for the postal-address, email-toggle and email-address edits, and stays in the Gson family Retrofit already uses here. A neater data class isn't an option, because the point is to send back fields the app doesn't model.

The type has to change in all those places together or nothing compiles. That includes the `DocumentDeliveryUtil` interface, which probably declares the same extension receivers and still needs a look. The repository also currently reaches Gson through `gsonSingle` aliased as `getGsonSingle()` and called like a function. I'll use `gsonSingle` directly instead, assuming it's a property, which should be checked. A test should confirm three things. The get response round-trips into a `DocumentDeliveryMethod` whose `rawResponse` is the same map. The default `rawResponse` is an empty map. Validate and put serialize an edited map with its unmodelled keys intact.